In the absence days table, the keyboard actions for expanding and collapsing an aggregated column act on the wrong row once the table is sorted or filtered. The row the user has selected should be the one that expands or collapses, whatever the view order.

Three keyboard actions in AbsenceDaysTable, two expand handlers and one collapse handler, pass getSelectedRow() straight into expand or collapse. They first check that getSelectedColumn() is non-negative and that getAggregateTableModel().isColumnAggregated reports that column as aggregated. getSelectedRow() returns a view index. expand and collapse probably work on model rows, so whenever the view order differs from the model order, the action hits some other row. The table already has getActualRowAt for turning a view row into its underlying row. Wrapping the selected row with it in all three handlers is the smallest fix, and it keeps the column argument and the guard exactly as they are.

The column index is not converted at all, so column reordering could cause the same kind of mismatch. That is beyond this fix and should get a look separately. I also need to check how getActualRowAt behaves when nothing is selected and getSelectedRow() returns -1. A test should sort the table, select a row, fire expand and then collapse, and confirm the selected record is the one that changes.